In the map fragment's setup, the SimpleRegisterReceiver is held in a local called tileWriter, even though it writes no tiles. The misleading name invites confusion with osmdroid's tile writer concept when reading or extending the offline-tile code. The variable should be named for what it is, with behaviour unchanged.

When the fragment builds its offline map, it creates a SimpleRegisterReceiver from the activity and passes it as the first argument to MapTileFileArchiveProvider, next to the tile source and the MBTiles archive modules. The local holding it is named tileWriter. That suggests a tile cache writer, which is a different concept in osmdroid. Anyone adding caching later could mistake this object for one, or expect it to persist tiles.

I'm renaming the local to registerReceiver at its declaration and at its single use in the MapTileFileArchiveProvider constructor. Both places are inside this method, so nothing else depends on the name. The object, its construction with getActivity(), and the provider wiring into MapTileProviderArray stay exactly as they are, so runtime behaviour cannot change. No new test is needed. It is enough that the code still compiles and the offline map still loads tiles from the mbtiles file as before.